On the custom homework screen, the add-voice tile always reads "添加语音0/3", no matter how many voice notes are attached. It stays at 0 after a recording uploads, does not go down when a recording is deleted, and ignores recordings already on a homework being edited. The tile should always show the real number of attached voice notes, so teachers can see how many they have and how many are left.

Recordings live in mAudioItemList and are shown by mAiAudioAdapter, but the add-voice tile is drawn by mAiPicAdapter, which only learns the current sound count through setmCurSoundNum. Nothing in this activity calls that setter, so the tile keeps its starting count. The list changes in three places: an upload succeeds and appends an item, the delete child-click removes one, and initView fills the list from an edited homework before initAdapter runs. I could have mAiPicAdapter read mAudioItemList directly, but that would tie the two adapters together. I prefer to push mAudioItemList.size() into the pic adapter right after each change, next to the existing notifyDataSetChanged calls. I still need to check that setmCurSoundNum redraws the tile itself, and that initView really fills the list before initAdapter, or an edited homework would still open at 0.

For the test, the homework flow in HomeworkTest records a clip and currently only waits for the "progress" fragment to close. It should wait instead until the tile shows "添加语音1/3", which proves the upload reached the counter. A delete back to 0 and an edited homework with recordings would be worth checking too.